Player-only commands refuse to run when the console uses them, but tab completion for those commands still runs for any sender. The console can then end up inside player-specific completion logic. Tab completion should give nothing for senders the command would not accept.

Right now onCommand checks the sender with an inline test: if console is false and the sender is not a Player, it sends "Only players can use this command." and stops. onTabComplete has no such check. It calls tabComplete(sender, args.length - 1) directly. The onCommand method carries an unchecked suppression, which hints that the sender is being cast to T. If tabComplete does the same, or touches player-only state, a console sender probably breaks it or gets completions that make no sense.

I'll move the condition into one private helper, accepts, and use it in both places so the two checks can't drift apart. Tab completion should return an empty mutable list rather than null, because null would likely make the server fall back to its default name completion. Guava's Lists.newArrayList does this easily. A test should show that a player-only command gives an empty list for a console sender and normal results for a player, and that commands with console enabled are unaffected.